On the product order confirmation screen, the totals go wrong once the order is re-priced. When the user turns the weipiao purchase deduction or the plus-membership purchase on or off, the screen shows the server's new figures. But moving the deduction or invoice switch afterwards brings back the old prices. The member label also stays on the old tier. Worse, the order that gets submitted does not carry the deduction or plus-membership choice, so the user may be charged something other than what they saw. The screen, the switches and the submitted order should all agree with the latest pricing.

Today the screen keeps two views of the order. `mOrderInfo` is the order as first loaded. `updatePrice` receives a re-priced `productOrder` from the server and paints some figures from it, but it never stores it. The deduction and invoice switch listeners make no request; they re-render only from `mOrderInfo`. So any switch change after a refresh overwrites the refreshed amounts with the old ones. The member label in `updatePrice` also reads `getUserLevel()` from the old `mOrderInfo`, which is why a comment there apologises for mixing sources.

Separately, both places that build the order request put `invoiceFlag`, `wpFlag` and `deliveryId` into the params. Neither sends `purchaseWpDeduct` or the plus-membership choice. The server therefore prices the submitted order without them.

I considered making the switch listeners call the server again, or keeping the refreshed amounts in separate fields next to `mOrderInfo`. Both spread the pricing state further. Instead I'll make the re-priced order the current one: once `updatePrice` has a non-null `productOrder` with a price system, it replaces `mOrderInfo`. The switches, the member label and payment then all read the same object.

The re-pricing response probably does not carry what the user chose locally, so I'll copy those fields across before swapping. That means the shopping list, receiver name, mobile, detail and area address, `deliveryId` and `deliveryFlag`. The existing early return on a null order or price system stays as it is. In that case the old `mOrderInfo` is kept rather than half-replaced. In that case the check icon also doesn't follow the already-flipped `purchaseWpDeduct`, as the existing comment notes, and that deserves a look. Both request builders will also send `purchaseWpDeduct` and `openPlusType`, forcing `openPlusType` to 0 when `plusBuyCheck` is 0, so an unticked plus purchase never leaks a stale type. I'll update the comments near the deduce switcher and the label code so they no longer describe the mismatch.

A test should toggle the weipiao deduction so the order is re-priced, then flip the deduction or invoice switch. It should assert that the refreshed totals survive rather than revert. It should also assert that submitting sends the current `purchaseWpDeduct`, and `openPlusType` as 0 when the plus box is unticked. The test helper's `tap` should fail loudly when nothing handles the click, instead of passing silently. It should also stop climbing once the parent is no longer a View.